PrefixLabel's getNext and getPrevious check label IDs against an upper bound built from FIRST_ID plus 256*256-1. That bound does not match the actual range of a char-based label ID. Neighbouring labels should be produced exactly up to the largest valid character value and rejected beyond it.

Right now getNext and getPrevious throw LabelIDOutOfBoundsException when getNextID or getPrevID is negative or greater than FIRST_ID+256*256-1. The label IDs are probably stored as single characters, so the real ceiling is Character.MAX_VALUE. The current formula ties the limit to FIRST_ID. Whenever FIRST_ID is positive, it lets IDs past the char range through, where they would probably wrap or truncate when the label is built. I'd rather express the limit as Character.MAX_VALUE directly than fiddle with the offset arithmetic. That states the real constraint and stays correct if FIRST_ID changes.

Both methods share the same check, so both need the same bound. Other places that compare against that old formula still need a look, along with anything that derives a maximum ID from FIRST_ID. A test should confirm that an ID equal to Character.MAX_VALUE is accepted. It should also confirm that one above it throws, and that a negative ID still throws, for both the next and the previous direction.